The guideline layout binding, the one framed by top and bottom dividers with content between two guidelines, does not fit the standard view binding contract. It implements an interface named only `a_2`, exposes its root through a method called `b()` typed as a plain `View`, and has no way to be created from an already-inflated view. Callers that expect an ordinary view binding cannot use it. It should behave like a regular view binding, with a typed `getRoot()` and a static `bind(View)` that fails clearly, naming the first missing required view.

Right now `GuidelineLayoutBinding` implements `c5.a_2`, and its only accessor is `b()`. That method returns the `ConstraintLayout` root as a bare `View`. The class holds the root and the child views as fields, but the only way to get an instance is the constructor, so the caller has to find every view itself. Other bindings in this package, such as `ConstraintCardBinding` and `NewsDetailBinding`, are being moved to `androidx.viewbinding.ViewBinding` in the same pass. `TwoTextBinding` already implements it. This class should match them so everything shares one contract.

I am switching the interface to `ViewBinding` and renaming `b()` to `getRoot()`. I am also narrowing its return type to `ConstraintLayout`, which the override allows because the return type is covariant. I am dropping the `final` modifier on the method, since the class is already final. Anything that called `b()` on this binding, or took it as an `a_2`, still needs a look, because the old name goes away.

I am adding a static `bind(View rootView)`. It resolves each child by id through `ViewBindings.findChildViewById` in a fixed order: `divider_top`, `divider_bottom`, `content_layout`, `start_guideline`, `end_guideline`, `overlay`, `title_text`, `subtitle_text`. A labelled block with `break missingId` carries the id of the first missing view out of the lookups. After the block, the resource name of that id is resolved and thrown as a `NullPointerException` with the text "Missing required view with ID: ". This keeps the lookups flat instead of nesting them or writing a separate throw for each view, and it names only the first missing view. The root is cast to `ConstraintLayout`, so passing a root of another type fails with a cast error rather than the missing-view message. This class has no optional ids, unlike the card and detail bindings, so there are no nullable extra fields to fill in. The argument order given to the constructor must line up with its parameter order, and I need to check that. `R` is imported from `com.zaldatix.android.brivobex`.

A test should inflate a matching layout, call `bind`, and assert that `getRoot()` returns the same view and that each field is set. It should also remove one child, for example `overlay`, and check that the exception message contains that id's resource name. Removing two children should show that only the first one in the order above is reported.